Analytics click tracking across our dialogs, views and activities, including the mute-user dialog, is written with a needless cast of each event ID string to Object before it is handed to the tracker's trackElementClick. This is noisy and hard to read. It also hides which overload of the tracker is meant to be called. Every call site should pass its event ID as a plain string, so the code says what it means. Each button must keep reporting exactly the same event ID as it does today.

In this dialog the click handler checks the view id. It fires a mute request for 5, 10, 60 or 12 * 60 minutes, or a recover request, each with a ShutUpCallback. Right after that it records the click with SensorsAutoTrackUtils.getInstance().trackElementClick, passing an ID from "Atc072b001" through "Atc072b005". Each of those literals is cast to Object first. The cast does nothing useful for a string literal. At best it is noise. At worst it steers overload resolution toward an Object-typed method when a string-specific one is meant. The same pattern appears in the recharge empty view, the game list, love-group and pay dialogs, the lianmai dialogs and the account settings screen, so it should be cleaned up everywhere together.

I am dropping the cast rather than adding a helper or a wrapper, because the tracker already accepts the call. Passing the literal directly is the least surprising form. The one thing I still need to check in the tracker is the set of trackElementClick overloads. If both an Object and a String version exist, removing the cast switches these calls to the String one. I have to confirm that the String version records the same element ID, and doesn't treat the argument differently, for example as a view or a property map. If only the Object version exists, the change is purely cosmetic.

The mute and recover requests, their minute values and the callbacks stay as they are. Only the tracking argument changes. A test should pin down that each of the five buttons still produces a click event carrying its exact ID. The same goes for the dismiss-time events in the lianmai and pay dialogs, which fire on every dismissal, not only on taps.